Several screens in the hire-bus and pickup flows use cryptic local names such as mbhtm, b2, putn and abc, plus a redundant cast here and there. That makes the code harder to read and review. These should become descriptive names, and the needless casts should go. Nothing the user sees should change: same screens, same extras passed along, same formatted numbers.

In the summary activity's payment click handler, the trip model is pulled from the intent extras into a local called mbhtm. It is then put twice under the key "mobilityHireTripModel" into a bundle called b2, and that bundle is attached to the intent for SelectPaymentOptionHireActivity. I rename these to mobilityHireTripModel and bundle. The keys, the order of the two puts and the call to startActivity all stay as they are, so the Parcelable still replaces the Serializable and the next screen reads the same thing. The double put and the getExtras() call that throws when there are no extras probably need a separate look, but changing them here would mix a behaviour change into a rename. In the number-formatting helper, the (double) cast on Double.parseDouble is redundant because it already returns a double, so removing it changes nothing.

The same kind of cleanup goes into the related files. There, putn becomes pickUpTerminal, abc becomes digits, b1 becomes bundle and name2 becomes tv_pickup_name, and I drop the casts on place.getName() and place.getAddress(). No new tests are needed. Existing behaviour should be confirmed by a compile, plus a check that the extras reach the payment screen and that number formatting still comes out as before.